Several helper classes in the c00 package have opaque names such as i_2, k_2 and h_2. Every call site that builds a click handler or a recompose callback is hard to read, because the name gives no hint of the class's role. The classes should carry descriptive names across the codebase so maintainers can follow the premium and comics UI code. Behaviour must not change.

In PremiumComponentsKt, three places build c00 objects that are hard to read. A remembered click handler is built as c00.i_2(8, onApplyClick). Two restart callbacks are assigned to scope.d as c00.k_2(..., 3) and c00.h_2(changed, 5, ...). The integer argument seems to pick which behaviour a shared class runs, and that makes the short names even harder to follow. I'll rename i_2 to CallbackAction. I'll rename k_2 to DefaultsRestartLambda, since it carries a defaults argument. h_2 gets UpsellCardRestartLambda. The constructor arguments stay exactly the same, so the selector values 8, 3 and 5 stay as they are.

A rename has to touch every reference at once. CallbackAction is also built in ComicsSheets, in ComposableLambda, and in ComposeBlockLambda, which imports it. The import line needs updating there too. PremiumSubscriptionKt needs the same treatment for the other renamed classes it uses. Any file I miss won't compile, so a clean build is the main check. A test should confirm that the premium apply-coupon button still triggers its callback, and that these composables still recompose correctly.